In the conversation message list, the newest message is never treated as the last one in its section, so its row looks wrong. Rows that get reused while scrolling can also keep first-in-list styling that belongs to a different row. Each row should show its own position correctly.

In the bind method of ConversMessagesAdapter, holder.isLastInSection is set by comparing position with getItemCount(). Positions run from zero to one less than the count, so this is never true, and the final row never gets the last-in-section flag. The fix is to compare against getItemCount() - 1. The same method handles position > 0 by reading mMessages at position - 1 to decide the date header. It never resets holder.isFirstInList. Holders are recycled, so one that was first bound at position 0 and marked first probably keeps that flag when it is later bound further down.

I clear isFirstInList in the position > 0 branch and leave the zero case alone, since that path presumably sets the flag already. I still need to confirm that. Resetting the flag explicitly at bind time fits how the adapter already works, with state carried on the holder. A list with one item is the edge case, where that row is both first and last. A test should bind the last position and check isLastInSection. It should also bind position 0 and then reuse the same holder at a later position, and check that isFirstInList is false.